On the calculator, after a result, a digit typed after the "0" shown for the next operand is appended rather than replacing it, so the display reads "03" instead of 3. Leading zeros typed before any calculation, as in a PIN like "0123", must stay as typed.

Right now formatDisplay returns decimal text unchanged and only sends non-decimal text through the number formatter, e.c.c.a.f(e.c.c.a.w(val).doubleValue()), when it is exactly "0". Once a calculation has run and a new operand starts from "0", typing a digit gives "03", which is not "0", so it is shown raw with the stray zero. Widening the check to startsWith("0") would make the formatter strip that zero, but it would also turn a PIN such as "0123" into 123 before any calculation. That breaks unlock. So I gate the wider check on !freshInput, which I take to be true until a calculation has happened. I still need to confirm where freshInput is set and cleared. One side effect: a bare "0" while freshInput is true now skips the formatter. Before, it was formatted.

Tests should check that typing a digit after "0" in a post-calculation operand shows that digit alone. They should also check that "0123" entered fresh stays intact and still unlocks, and that decimal text like "0.5" is untouched.